Across the app, Intent locals in click handlers and message handlers carry numbered names like intent0, intent1, intent2. These names say nothing about which screen they open, so the code is hard to read. Each Intent should be named for its destination or purpose, with behaviour left exactly as it is.

In PersonalDetailsActivity's click handler, the person_detail_nick_name_layout case builds an Intent called intent1. It targets UpPersonDetailActivity, carries the user in a Bundle, and is started with request code 4. The name hides that this is the edit-profile launch. The same numbered style appears in ShareActivity, SearchOrdersHandler, BaseActivity, WebPageClient and other places. I'm renaming each Intent after what it does: editIntent here, and names like wxIntent, loginIntent and detailIntent elsewhere. A shared helper or factory for building these Intents would be overkill, because each site sets different extras and flags.

This is a rename only. The target class, the "user" extra, the request code 4 and the comment about the "NICKNAME" result must not change. Within each switch case and branch I need to check that every use of the old name is replaced. I also need to check that no new name clashes with an existing local such as intent or bundle in the same method. No behaviour changes, so a clean compile is the main check. A quick manual run of the nickname edit round-trip would confirm it.